The Glide options subclass in the app's applications package names its base class and every method it overrides with short, unclear names (f, C(), D(), a(...), b(...)). These do not match Glide's public request-options API. Anyone reading or maintaining it cannot tell which option each override narrows, and it probably does not line up with the Glide library the rest of the app builds against. I want it expressed in terms of Glide's documented options API, with every override keeping its current behaviour. Chained calls must still return the app's own options type so the generated-API style keeps working.

Today AppRequestOptions extends a class called f and overrides a run of methods named C, D, E, F, b(boolean) and a large overload set of a(...). The imports are equally unclear: g, h, l, n.j and s.f. Every override but one simply calls the super method and casts the result to AppRequestOptions, so chained calls keep the subtype. The exception is C(), which calls super.C(), ignores its result and returns this.

The trouble is that none of these names says what it does. With about a dozen overloads of a(...) distinguished only by parameter type, nobody can tell a placeholder from a skip-memory-cache call without tracing types. The sibling classes in this package are moving to Glide's real names: GlideRequest extends RequestBuilder, GlideRequests extends RequestManager and overrides setRequestOptions, and the module becomes an AppGlideModule with @GlideModule. So the options class has to follow. GlideRequests builds new AppRequestOptions().apply(options) and relies on the stored options always being this subtype, so apply must exist here under that name.

My plan is a straight rename of each override, matched by parameter type and position in the chain. I am not going to redesign the class, for example by dropping the narrowing overrides and leaning on generics. The class comment says each override exists only to narrow the return type, and callers in the package cast to it. The mapping is as follows. C becomes lock. D, E and F become centerCrop, centerInside and fitCenter. b(boolean) becomes onlyRetrieveFromCache. a(float) becomes sizeMultiplier. a(j) becomes diskCacheStrategy(DiskCacheStrategy). The priority overload takes com.bumptech.glide.Priority. a(int) becomes placeholder. a(boolean) becomes skipMemoryCache. a(int, int) becomes override. a(g) becomes signature(Key). The generic a(h<Y>, Y) becomes set(Option<Y>, Y). a(Class) becomes decode. The downsample overload takes DownsampleStrategy. a(l<Bitmap>) becomes transform(Transformation<Bitmap>). The BaseRequestOptions overload becomes apply, and the no-argument a() becomes autoClone. The base becomes RequestOptions.

The risky part is the overloads. The two boolean methods, a(boolean) and b(boolean), are easy to swap. So are the int and float ones. Every method keeps its @Override, and the compiler will reject any name or signature that does not actually override something in RequestOptions. That is my main guard against a wrong mapping. I keep lock's odd contract exactly: it calls super.lock() and returns this regardless, and the comment is updated to name super.lock(). One override sits between the two regions I am editing and is left as it is. It still needs a look to confirm it matches a real RequestOptions method after the base class changes.

Outside this file, GlideRequest, GlideRequests, MyAppGlideModule, the application class and some adapters are getting the same treatment. GlideRequest's typedB becomes thumbnail, and the application class now uses Fabric.with and Crashlytics. Any other caller that still uses the short names will fail to compile. I will need to search the project for remaining references to the old options methods and fix them in the same pass.

A test should check that a chained call on new AppRequestOptions(), such as centerCrop().placeholder(...).diskCacheStrategy(...), returns an AppRequestOptions. It should check that lock() returns the same instance it was called on. It should also check that GlideRequests.setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions with the same settings copied over via apply.